The repository class for route stop addresses is called RouteStopRepository2. That name reads like a leftover duplicate of RouteStopRepository and says nothing about its job. It should carry a name that describes what it manages, and every place that refers to it should follow the new name.

This file's RouteStopRepositoryFactory is the Function0 behind the lazy routeStopRepository field in the view model. It is typed on RouteStopRepository2 and returns RouteStopRepository2.Companion.getInstance(). The "2" suffix is the trouble. It sits next to a real RouteStopRepository, which wraps local database lookups and hands route completion to this class, so readers mix the two up. The class deals with route stop addresses, and RouteViewModel already holds RouteStopAddress data next to it. So RouteStopAddressRepository is the descriptive name.

I'm renaming the type outright, not adding an alias or keeping the old name beside the new one. That way no stale reference can hide. Here that means the import, the Lambda and Function0 type arguments, the invoke return type, the Companion.getInstance() call and the doc comment. The factory itself keeps its name and behaviour. The same edit has to reach DispatcherProvider, RouteStopRepositoryProvider, HelperInitializer, RouteApiProvider, RouteViewModel, RouteMapViewModel, the getRouteStopRepository accessor in AddressSearchViewModel, and probably some other callers. This is a pure rename with no change in behaviour, so a clean compile is the main check. A test could also assert that the factory's invoke() returns the same singleton as RouteStopAddressRepository.Companion.getInstance().